After a user shares the "about us" page from the about screen, no share statistic is reported to the server, so those shares go uncounted. When sharing succeeds, the app should report the shared news item and the platform channel (QZone, QQ, WeChat) like other share points do.

Today the about screen opens ShareActivity with a ShareEntity holding the title, page URL and logo. Nothing happens when that activity returns, so the chosen platform is never seen and no share statistic is posted. The fix belongs in the about activity's onActivityResult. On RESULT_OK it should read "platformName" from the returned extras and map it to a channel: QZone to qzone, QQ to tenq, and Wechat, WechatMoments or WechatFavorite to weixin. It then posts newsId and channel to the upload-share URL. Any other platform leaves the channel empty.

The existing ToolsTest share check only confirms the launched intent. I'll keep a reference to that intent and use it to feed a fake RESULT_OK back through shadowOf(about).receiveResult with platformName "QZone". Then I wait until the test server has recorded exactly one share, and assert that it carries newsId 1 and channel qzone. Because the post is asynchronous, waiting is needed rather than asserting at once.